Custom views like ViewCountView read their XML attributes through a separately kept styleable table in CustomAttrs, not the arrays aapt generates. That table must be hand-synced with attrs.xml, and a mismatch silently reads wrong values. They should read their declared attributes straight from the generated resources.

Right now ViewCountView calls obtainStyledAttributes with CustomAttrs.Styleables.ViewCountView and then reads the attributes by raw position. Index 1 is the style and defaults to 0. Index 0 is onDark and defaults to false. Those positions only hold if the hand-kept array lists the attribute ids in the same order as the declare-styleable. I want to pass R.styleable.ViewCountView instead. The generated array comes from the resource declaration itself, so it cannot drift, and the CustomAttrs import goes away. One edge case remains. The code still reads by literal index, not by the generated R.styleable.ViewCountView_* constants, so I need to check that the generated order still puts onDark at 0 and style at 1. Otherwise the two values swap without any error. I'm probably leaving the literal indices as they are to keep this change small.

The same swap applies to the other custom views that use CustomAttrs.Styleables: FadeOutTextView, LimitedEditText, NiePagerSlidingTabStrip, PercentRingView, TextAlignedFrameLayout, CommonGameTextView, CirclePagerIndicator and RatioSelectorImageView. CollapsedTextView uses AppStyleables and moves to R.styleable too. TextAlignedFrameLayout still needs an R import added. CirclePagerIndicator's ViewPager callbacks have unclear names, a_ and QD0QD. They should be the real listener methods, onPageScrollStateChanged and onPageSelected, or the @Override will not compile against the interface. Once nothing references CustomAttrs or AppStyleables, those classes can probably be deleted, but I still need to search for remaining users. A test should inflate each view with known attribute values and check that each field gets the right value. For ViewCountView that means checking style and onDark separately.